When the user applies a filter on the charging-location filter screen and returns to the map, the map ignores it and keeps the locations it had. The map should reload its charging locations using the chosen filter, so the filter has a visible effect.

In its view setup, MapFragment observes viewModel.events and mapViewModel.mapEvents and wires its click listeners. Nothing there listens for the filter screen's result. The filter the user applies therefore never reaches viewModel.locationFilter, and no reload happens. The filter screen probably sends its choice back as a fragment result under CHARGIN_LOCATION_FILTER_REQ_KEY, with the filter stored in the bundle under CHARGIN_LOCATION_FILTER_RESULT_KEY. I still need to confirm that the filter screen actually sets that result.

I'll register a listener on parentFragmentManager, scoped to viewLifecycleOwner, so it is dropped when the view goes away. I won't use a shared ViewModel or a navigation back-stack handle here. The listener reads the serializable extra with a safe cast to ChargingLocationFilter, stores it, and calls loadChargingLocations. Because of the safe cast, a missing extra becomes null, which amounts to clearing the filter. The listener has to sit on the same fragment manager the filter screen posts to. A test should check that delivering a result sets the filter and triggers exactly one reload, and that an empty bundle reloads with no filter.